The fields of the crash detection buffer holder are named in ways that hide what they hold. Screen-locked values sit in `speedValues`, activity values in `magnitudes`, and quaternions in `sensorEvents`. The frozen snapshots are called `callback`, `handler` and `stateListener`. This makes the recording and crash-processing code easy to misread and easy to wire up wrongly. The fields should be renamed after their contents, with no change in behaviour.

On each GPS fix, RecordedData takes `CrashDetectionManager.buffers` into a local named `crashDetector`, though it is the buffer holder and not a detector. It copies `sensorEventList` into a `GyroscopeData` and clears it. It then appends the timestamp, trip point, `screenLockedValue`, call state and `activityValue`. `screenLockedValue` and `activityValue` go into `speedValues` and `magnitudes`, so a reader would think the wrong data lands in each. The names do not match the data they store, and the field declarations are where that has to be fixed. I rename the fields in CrashDetectionBuffers: `sensorEventList`→`pendingGyroscopeEvents`, `speedValues`→`screenLockedValues`, `magnitudes`→`activityValues`, `sensorEvents`→`quaternions`, `shortValues`→`pressureValues`. The snapshot fields become `gyroscopeSnapshot`, `imuSnapshot` and `gpsSnapshot`. I also rename the matching constructor parameters and doc comment, instead of only adding comments at each use.

Each user has to follow along. That means this recording code (with its local renamed `crashBuffers`), the CrashDetectionManager sensor and snapshot logic, and the crash simulator receiver. The order of appends and the index alignment across buffers must stay exactly the same. A test should record a fix and check that each buffer gains one entry with a shared timestamp. It should also check that the pending gyroscope list is moved into `gyroscopeData` and then cleared.